The static initializer of the `common` translet wraps each array creation in redundant parentheses, for example `_sNamesArray = (new String[] {...})`. This is noise that makes the generated-style code harder to read. The same clutter appears in sibling translets. The wanted outcome is plain assignments with unchanged array contents.

The static block in `common` assigns `_sNamesArray`, `_sUrisArray`, `_sTypesArray` and `_sNamespaceArray`, and wraps each array creation expression in an extra pair of parentheses. Those parentheses have no effect on evaluation. They only add visual noise next to the explanatory comments about name URIs and the element/attribute type codes. I want each assignment to read as a plain `new String[] {...}` or `new int[] {...}`. The element values and their order must stay exactly as they are, because `_sTypesArray` lines up entry by entry with `_sNamesArray`.

I am not touching the contents or the comments, and I am not converting the empty namespace array to `new String[0]`. That keeps the change purely cosmetic. The same cleanup fits the other translets too: the indexed `new String[9]` form, `resource_adaptor_type_jar`, and the redundant `DTMAxisIterator` casts in `profile_spec_jar`. Nothing behavioral needs testing. The class should compile, and a transform run should produce identical output.